Every place that opens the shared "prefs" store passes a bare 0 as the mode. This covers the cipher seed, the settings screen and the passcode screen. The intended access mode is not obvious to a reader. The calls should state the private mode by name so the intent is clear and consistent across the app.

In CipherMaker, both the encode and decode paths call getSharedPreferences("prefs", 0) to read cipherSeed, falling back to 1. Settings and Security open the same store with the same literal 0 to read and write cipherSeed, vibrateWhileTransmitting, the transmit speed, use_passcode and passcode. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is that a magic number hides that intent and invites someone to change it carelessly.

I'll swap the literal for MODE_PRIVATE everywhere the "prefs" file is opened. That is these two spots in CipherMaker plus the calls in Settings and Security. The constant is probably reachable unqualified because Applet likely extends an Android Context, but that needs a quick check. I won't pull the store into a helper, because a one-token swap keeps this change purely cosmetic. The value is identical, so stored data, defaults and key names are unchanged. A test only needs to confirm that a seed saved in Settings is still read back by CipherMaker.